The meeting application screen's view model is out of step with the rest of the app. The bill, detail, charge and list-response classes now use the server's own uppercase field names, such as F_HYLX, DJBH, SQSY, GUID, JE and BillData. The repositories and the add-meeting activity already use these names, and the shared request helper and copy-bill item type have probably changed with them. The view model should build and behave exactly as before on top of these names. When a submitted bill's row is refreshed, listeners should get a clearly typed position event instead of a bare number.

Today MeetViewModel reads and writes bill fields through names like f_HYLX, sAHYLX_F_HYLX, dJBH, sQSY, dJZT, ksrq, gUID and billData. The repository now uses meetApplicationData.GUID, UNITID, F_ZDR, and it.JE and it.F_BH on charge rows. The add-meeting activity sets meetApplicationData.GUID and DJBH. So the model classes have moved to the uppercase server names and this file is what is left behind. The work is mostly mechanical, but it touches every spot where the view model handles a bean field: organizeData, getDJBH, checkData, submitSuccess, clickItemLayout, the two list queries, save, invalidate and the item-click handler.

In organizeData each MeetApplicationData field is filled from the matching DJDetail field. The detail's lookup names become SAHYLX_F_HYLX, SAHYJB_F_HYJB and SYS_CITY_F_HYDD, and the start and end dates still go from F_KSRQ and F_JSRQ into KSRQ and JSRQ. I have to keep that pairing exact. A wrong pair compiles fine, because every field is a String, and it would quietly put the wrong value on the form. The same care applies to the save response. BIZ_DJBH, BIZ_DATE and TASK_LIST?.get(0) go back into DJBH, DATE and taskList. For the copy-bill list, ItemCopyBillData now takes djbh, sqsy, billDate and guid, and the activity already reads itemData?.guid and djbh. So the copy dialog maps DJBH, SQSY, DATE and GUID onto those arguments.

Besides the renames, every httpLaunch call here passes start = and end =. I am switching those to doWork = and finallyCallback =. I expect the shared helper now uses those parameter names, so I need to confirm that in the base class. The bodies stay the same. The StopLoading post and the stopGlobalLoading calls stay in the cleanup block, so loading still ends whether or not the request succeeds.

The one change in behaviour is in submitSuccess. When the bill is already in mDatas, it calls adapter.notifyItemChanged(index) and then posts the raw Int index on the EventBus. A plain Integer event is easy to mix up with any other int anyone posts. Subscribers are matched only by type, so it says nothing about what the number means. I will post the index wrapped in LayoutPosition from the adapter package instead. The branch for an index of -1 still posts LoadCommonApplicationData(true). Any subscriber that currently takes an Int from this post has to take the wrapper instead, otherwise the row-refresh signal is silently dropped. I still need to check those subscribers across the project.

I am keeping the validation order in checkData as it is: reason, type, level, counts, dates, place, address, content, then charges. The non-short-circuit "or" on KSRQ and JSRQ also stays. Either date missing still gives the single meeting-time hint. The charge loop still checks F_BH and JE on every row, and every incomplete row shows the charges hint. clickItemLayout still compares DJZT with "0" to choose showType 5 or 1, and invalidateDJ still marks the bill "C" after the server accepts the request.

For tests, I would cover three things. First, organizeData copies every DJDetail field into the matching bean field, including the two dates and the three display-name fields. Second, submitSuccess sets DJZT to "1". It posts the position wrapper holding the right index for a row that is in the list, and a reload event when the row is not. Third, the copy-bill mapping fills djbh, sqsy, billDate and guid from the right bill fields. A build check over the whole module would also catch any call site still using the lowercase names.